The null checks in this helper, and in other classes, go through a separate checks.NullChecks utility rather than the Kotlin runtime's own Intrinsics. That duplicates a helper the project already has. The aim is one consistent null-check source across the codebase, with the same failure behaviour as before.

Today createShimmerConfig calls NullChecks.checkNotNull(context, "context") before it builds a ShimmerConfig from two color lookups, a 2000L duration and the default shimmer direction. Other classes call NullChecks.checkParameter, checkExpression and throwUninitialized for the same jobs. Intrinsics in kotlin.jvm.internal already offers direct counterparts: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import in this file to kotlin.jvm.internal.Intrinsics and point the one call at Intrinsics.checkNotNull with the same argument and name. I am not adding a local wrapper, because that would just recreate NullChecks.

The rest of the shimmer construction stays as it is. Elsewhere, some files drop the NullChecks import but still call Intrinsics without importing it. I need to check whether they already reach Intrinsics some other way, or whether they need the import too. One file also switches from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics.

Once no callers remain, NullChecks can probably be deleted, though I should search for stragglers first.

A test should confirm two things. A null context still throws before any color lookup. A non-null context returns a config with the 2000L duration.